The MyShows part of the profile screen needs fixing. Pressing "Подключить" sends whatever is in the login field exactly as typed, including surrounding spaces, and sends it even when the field is empty. The button hides the form every time. The card content classes also rely on fragile internal wiring to run their composable bodies, and the login field's colour helper does not match the shared text-field styling. Wanted: a blank login does nothing, a real login is sent trimmed and closes the form, and the card renders through ordinary Compose calls.

Right now `ProfileScreenCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` casts the private `@Composable ColumnScope.() -> Unit` to that same Function3 and passes the composer and change flags along by hand, under `@Suppress("UNCHECKED_CAST")`. That depends on how the Compose compiler lowers composable lambdas rather than on anything the API promises, so it can break quietly. `ProfileScreenButtonContent` has the same pattern for `RowScope`. The cleaner form is a `@Composable operator fun invoke(scope: ColumnScope)` that just calls `content(scope)`. The Composer and Function3 imports and the supertype can then go. Every place that uses these objects as content lambdas probably has to call them explicitly now, for example `card(this)` inside the Column or Row scope, and I still need to check those call sites.

The button's `onClick` calls `viewModel.connectMyShows(msLogin.value)` and then sets `showMyShows.value = false` with no checks at all. An empty or whitespace-only login goes to the view model, and the form closes anyway. The visibility condition can reopen it only if the state still has a blank login. I want that logic in a small helper that builds the click action from the view model and the two states. The helper trims the login, returns early when the result is blank, and otherwise sends the trimmed value and hides the form. That keeps the lambda out of the layout code and gives me one place to test. I considered just wrapping the existing inline lambda in an `if`, but a named action is easier to reuse and to check. I am rewriting the comment above the button to describe the new behaviour.

The text field currently uses `ginColors()`. I am switching it to `ginTextFieldColors()` from the settings package so it matches the shared field styling also used by the new phone profile screen.

Edge cases come from the helper. Whitespace-only input must leave the form open and make no view-model call. Input with leading or trailing spaces must reach `connectMyShows` trimmed. Because `msLogin` lives outside the card, hiding the form must not clear what was typed. A test should cover all three cases against a fake view model. It should also check that both content classes still render inside a Column or Row, and that the backup button label shows its spinner while `isBackupLoading` is true.